A few small spots in the app grid adapter read poorly and get in the way of maintenance: a needless raw cast when snapshotting the item list before a move, a misspelled local variable in the category-order update, and a throwaway temporary in the install-pending check. Tidy these up so the code is easier to read. Behaviour must stay exactly the same.

In `moveItem`, the first move copies `items` into `originalItems`, but it casts `items` to a raw `ArrayList` before calling `addAll`. `addAll` takes any collection, so the cast adds nothing. It probably triggers an unchecked warning, and it would throw if `items` were ever some other `List`. I drop the cast and pass `items` directly. `Collections.swap` already works on `items` as it is. In `updateCategoryOrder`, the local `categoryOder` is a typo. I rename it to `categoryOrder` and leave the condition and the call to `AppListDao.updateCategoryOrder` alone. In `isInstallPending`, the `Object i` temporary only feeds a `String` cast, so I cast `item.get("installs")` inline.

None of this changes logic. The empty check, the `indexOf(',') > 0` and `indexOf('1') == -1` tests, and the comparison against `i` all stay as they are. Existing behaviour is what a test should confirm. `originalItems` should be filled only on the first move and keep the pre-swap order. `isInstallPending` should return the same results for empty, comma-less, and `1`-containing strings. Category orders should be written only for movable positions whose stored order differs from their index.